The payment result handlers build their JSON result strings through throwaway StringBuffer/StringBuilder objects and carry a redundant explicit super() call. This is noise that makes the code harder to read. Simplify it so the result strings read as plain concatenation, with the behaviour left unchanged.

In PluginHandler, when the message object starts with "10000", the code creates a fresh StringBuffer, appends one already-concatenated string to it, and calls toString(). The buffer adds nothing, because the + concatenation inside the append does all the work. The constructor also calls super() explicitly, which the compiler inserts anyway. PayMessageHandler has the same pattern: it wraps finished strings in new StringBuffer().append(...).toString(). HmacSigner builds its log messages with StringBuilder in the same way.

My fix is to assign the concatenated string directly and to drop the empty super() call. I am choosing plain + over a single shared builder because each case produces one short string, and the compiler already turns + into efficient code. The resulting strings stay identical. For the HmacSigner messages, "hmacSha1 error" + e uses String.valueOf, which matches e.toString() for a non-null exception. A test should check that the "10000" prefix and the null-obj cases still pass the same exact JSON text to dealResult.